In the download routine, the local variable called `file` actually holds a FileInputStream, while the parameter `f` is the File. Readers mix the two up. Give it a name that says it is a stream, in step with the naming cleanup elsewhere in the uploader code, and keep behavior unchanged.

In `download(File f, long startPos)`, the raw `FileInputStream` sits in a local named `file`. That stream is wrapped in a `BufferedInputStream` called `fin`, and the finally block closes it first, before `fin`, `servletOut` and `out`. The name `file` suggests a `File`, which is confusing next to the parameter `f`. I'll rename it `fileStream` in every place it appears: the declaration, the assignment, the wrapping into `fin`, and the null check and close in the finally block. Nothing else in the method references it, so the rename stays inside the method.

This is a rename only. The close order and the null guards stay exactly as they are, even though closing the inner stream before its wrapper is a little odd. Changing that belongs in a separate change. Other classes are getting similar renames of unclear locals and parameters at the same time. The test is simply that the code compiles and downloads, including resumed ones from `startPos`, behave the same as before.